LimitsRemoteDataSourceFactory takes its ServiceGenerator dependency through an unclear `nl.a_2` wrapper type. Callers and the rest of the graph expect the standard `javax.inject.Provider`. It should accept and expose a standard Provider, matching the other remote data source factories, so that wiring stays consistent and type-compatible.

Right now LimitsRemoteDataSourceFactory implements dagger.internal.Factory<LimitsRemoteDataSource>. It stores its dependency in a public final field typed `nl.a_2<ServiceGenerator>`, and both the constructor and the static `create` take that same type. `nl.a_2` is an unclear name. The sibling factories (TorsaRia, StairsGames, Tournaments, Geo, Coupon, Promo and others) are all being moved to `javax.inject.Provider`, and this one has to follow, or component code that hands it a Provider will not compile.

The smallest fix is to retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ServiceGenerator>`. This file already writes the type fully qualified inline, so I keep that style rather than adding an import. The class comment says nothing is cached, so the per-call behaviour stays the same. I still need to check whether any caller builds this factory with an `nl.a_2` instance. A compile of the module, plus a test that `get()` builds a new LimitsRemoteDataSource from a supplied Provider, should pin this down.